Screens across the app check server result codes by comparing against hand-typed strings such as "CODE_OK" and "LACK_OF_DATA". A typo would silently make every response look like a failure. These checks should use the shared error-code definitions so they stay consistent and are checked at compile time.

Right now the observer on getTeachingMindMapVideoRespResult only wires the thumbnails when result.getCode() equals the literal "CODE_OK". Any other code leaves them without click handlers. The same literal comparison appears in other activities and fragments, and the login screen also checks "LACK_OF_DATA". Nothing ties these strings to whatever the base layer defines, so a misspelling or rename would fail without any warning. I'll switch each check to the ErrorCode constants from com.calvilio.android.base.core.error. Its exact contents still need a look, but it probably holds string constants for these codes. I'll keep the constant-first equals form where it is already used, because it tolerates a null code. LoginActivity calls equals on getCode() itself, so it would still throw on a null code. I'll leave that ordering unchanged in this sweep.

This only holds if ErrorCode.CODE_OK's value is exactly "CODE_OK". Otherwise every success path breaks. A test should feed a result with code "CODE_OK" and confirm the thumbnails get click handlers. It should also confirm that any other code leaves them unwired.